The activity and application base classes are moving onto Hilt's standard component-holder contract, but the activity injection callback still calls the old holder methods. Once those are gone the callback breaks, and activities stop getting their component when their context becomes available. It needs to work against the new contract.

Today the callback reaches each activity's component in two ways. In the context-ready cases it casts the activity to ManagedActivity or RecorderComponentActivity and calls getComponentValue(). In the first-injection cases it calls componentManager().inject(), guarded by the injected flag. In the migrated holders, getComponentValue() becomes generatedComponent(), and componentManager() now returns Hilt's ActivityComponentManager. That type probably has no inject() in the old sense. I therefore switch every call site to generatedComponent(). In the guarded cases this lazily creates the activity component the first time through. In the other cases the cast to ActivityComponent stays valid, because that class now implements GeneratedComponent. I still need to check whether anything the old inject() did besides creating the component has to move somewhere else.

The injected guard stays as it is, so component creation happens at most once per activity. RecorderComponentActivity's flag is renamed from isInjected to injected, which matches what the callback reads. A test should check three things. Firing the context-available listener creates the component exactly once, even if the listener fires again. The ActivityComponent cast succeeds for both activity types. getGraph().build() runs in the context-ready cases.